The application class, and a few classes around it, call APIs through unclear short names such as `g.a(...).a(intent)`, an `@e_2` annotation, `io.reactivex.v0.b_2.b()`, and `.a(...)` / `.f(...)` on an observable. These names are hard to read and probably do not resolve against the support library and RxJava the project builds with. The startup code should use the normal public names for local broadcasts, schedulers, nullability annotations and Rx operators. Behaviour must stay the same: the UI config is still fetched and broadcast, and channel IDs are still stored at launch.

At startup the application fetches a `UIConfig` from `ApiFactory.getRemoteApiV3().d()`. It observes on the main thread and subscribes on `io.reactivex.v0.b_2.b()`. In the observer's `d` callback it fills an `ACTION_UI_CONFIG_CHANGE` intent with IS_DARK, IS_IMG_TOP and IMG_TOP_URL, copies the same values into `UIConfig.Companion`, and sends the intent with `g.a(GzTradeunionApplication.this).a(intent)`. `loadChannelIds` chains `.a(new ResponseTransformer())` and `.f(new BaseObserver...)`, then saves the map as JSON under "all_channel_ids" in "sp_constants". The meaning of these short names is unclear, and the file depends on them building.

From how they are used, I read the names this way. `g` with an `a(context).a(intent)` shape is probably `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The scheduler used for a network call is probably `Schedulers.io()`. Passing a transformer is `compose`, and passing an observer while keeping it is `subscribeWith`. The parameter annotation from `f.b.a` is probably `org.jetbrains.annotations.NotNull`. I will switch to those public names rather than keep the short forms, because a reader can check the public ones. I will leave `DefObserver.d` and the remote API's `d()` alone: the override has to match the superclass method name, and the API method is declared elsewhere. Renaming them is a separate job.

Related spots need the same kind of treatment. `LoadingDialog` uses `@Nullable` in place of `@g0`. `AppUpdater` builds its `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`. `LoadingObserver` drops the `in` variance on `T`, which probably makes Java subclassing with concrete types like `UIConfig` type-check cleanly. The Kotlin Glide call needs `bgImageView!!` to satisfy the non-null `into` overload. That call sits inside the `isTop && handleImgBackground` branch, so I still need to confirm `bgImageView` is set whenever that branch runs.

A test should check that a receiver registered with `LocalBroadcastManager` gets `ACTION_UI_CONFIG_CHANGE` with the three extras. It should check that `UIConfig.Companion` holds the same values after the callback. It should also check that `loadChannelIds` writes the JSON map to "sp_constants" under "all_channel_ids".